The ad manager misbehaves in two loading cases. Asking for the back-to-app interstitial again after it has loaded throws the ready ad away and requests a new one. Worse, if an interstitial placement fails to load, for example while offline, it can stay stuck, so it is never loaded again on its turn once another placement has loaded. Loaded ads should be kept, and failed placements should get their retry so they can still be shown.

In WebelinxAdManager the back-to-app load guard reads "not loaded OR not loading". Since an ad is never both loaded and loading at once, that is always true, so loadAd runs again over an ad that is already loaded. The condition needs to be "not loaded AND not loading", so that a request only happens when there is nothing ready and nothing in flight. For the interstitial placements, the startedLoading flag is what stops parallel loads. It is probably set when a load begins, but it is never cleared in onAdLoaded. So after one placement finishes, a placement whose earlier load failed never gets its turn. Clearing startedLoading when a load succeeds lets the next placement start. I still need to check where else the flag is set or cleared, such as on failure, so I don't break the offline path.

The tests should pin down both behaviours. For back-to-app, after a load, a second loadBackToAppAd call must not log anything under INTERSTITIAL_BACK_AM, and showBackToAppAd must still give the user-interaction callbacks. For the placements, I start with the network disconnected and set up two placements with fire rate "1". Neither is ready at that point. Then I reconnect, call showAd("0"), and expect isAdReady("0"); then call showAd("1") and expect isAdReady("1"). The second assertion is the one that proves the failed placement is loaded on its turn.